The FormBaseBinding base class, like the other hand-written binding bases in app.databinding, passes its constructor arguments to ViewDataBinding in the wrong order, so it does not compile against the data binding library. Callers also have no static way to inflate this binding from a layout. It needs to build and offer inflation the way generated bindings do.

FormBaseBinding's constructor calls super(0, root, view), so the int ends up where ViewDataBinding expects the binding component and the component ends up last. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). The fix is to pass (view, root, 0). Zero stays as the local field count because this form declares no observable fields. Sibling bases such as AbstractFrameBinding, ButtonProgressBinding, LoadingButtonBinding and ListToolbarBaseBinding have the same inverted call. Each keeps its own count, which is 1 for ListToolbarBaseBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches generated bindings rather than having callers go through DataBindingUtil by hand. The layout is R.layout.fragment_reset_password_forgot_email, the same one ResetPasswordBinding3 inflates. This probably only works if the layout's binding class really maps to a FormBaseBinding subclass, so that needs checking. A test should inflate the layout and check that the cast succeeds and that mButton, mInput, mProgress and mMessage are non-null.